The Robolectric test suite is still organised around internal job labels. Helper classes are named AreaAViews and AreaBScreens, fake-server state keys carry prefixes such as a2, a, b and bc, and class comments list job numbers like A24 or B1-B6. These labels mean nothing to anyone reading the tests. Rename everything so that names describe what the tests cover.

AppSettingTest statically imports clickInDialog and next from AreaAViews. It reads the fake server's version record through the key "a2AppVersion", and its Javadoc says it covers "Jobs A24 ... and A25". The other test classes follow the same pattern. PersonalCenterTest uses "a2ReceivedResumes", HomeFragmentTest uses "aVipChanges", and the area-B tests extend AreaBScreens and read "bcCompanyInfo", "bcDevices", "bcSmsCodes" and "bcGoldTags". I will rename the view-text helper to ScreenTexts, the screen base class to ActivityTestSupport, and drop the prefixes so the keys become "appVersion", "receivedResumes" and so on. The Javadoc comments will describe the screen under test instead of citing job IDs.

All of this is a straight rename with no change in behaviour, so the risk lies in missing a reference. The helper classes themselves and whatever seeds the fake server's state both need the matching new keys. If a key is missed, getAsJsonObject probably returns null and the test fails with an NPE, which makes a miss easy to spot. Running the full suite is the real check. It should stay green, and a project-wide search for the old names and prefixes should find nothing.